Many local and parameter names in the gallery adapter are misleading or meaningless, and that makes a multi-mode class harder to follow than it needs to be. Examples are a constructor argument called selectedStyle that actually holds a template selector, a getItemViewType parameter called type that is really a position, and throwaway names such as ctxX, b and listData. Related click and timer action classes and the concatenating style adapter have the same problem. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter runs in one of several modes, chosen by the mode field. Mode 0 and mode 1 use the default view type. In the remaining mode, getItemViewType returns selectedIndex for every fifth item and 0 for the rest. The override names its argument type, but it receives a position. Inside the modulo check, (type + 1) % 5 reads as if it were arithmetic on a view type, which misleads the reader. The second constructor takes a parameter named selectedStyle and stores it in data, yet its declared type is TemplateStyleSelector. In onBindViewHolder, glideRequestOptions holds DiskCacheStrategy.ALL, which is a disk cache strategy and not a RequestOptions. ctxX is just the adapter's context. listData is a Ref.ObjectRef that wraps one template taken from options, and every view holder binding is called b.

The cause is only naming. Nothing is broken at runtime. I want each name to describe its role. type becomes position, matching the name Android uses. selectedStyle becomes templateSelector. glideRequestOptions becomes cacheStrategy, and ctxX becomes adapterContext. listData becomes templateRef, and each b becomes binding.

I could also restructure things, for example replace the integer modes with separate adapters or drop the Ref.ObjectRef boxing. That would change behaviour and widen the review, so I am keeping this strictly to renames. The box stays, because TimerDialogAction receives the same ref and reads the same element slot. The comment about that sharing still holds.

The same cleanup belongs in the collaborating classes, because their names line up with the adapter's. In TimerDialogAction, the public constructor that GalleryAdapter calls currently names its parameters timerId and dialog. For that call they carry a position and the template ref, so they become position and templateRef. The private primary constructor keeps its property names, timerId and dialog, because the activity/dialog path uses them. I also change that path's local sb to eventName, and the event string stays identical. In StyleClickAction, i becomes position and holder2 becomes styleHolder. In ClickAction, the local options holds the callback cast out of owner.options, so calling it callback avoids shadowing the adapter field name. ConcatStyleAdapter's constructor property viewType is really the adapter mode. It is easy to confuse with the per-item viewType parameter of onCreateViewHolder, which the existing comment already warns about. I rename the property to mode and update every when/if that reads it, plus the class doc and that comment. The onCreateViewHolder parameter keeps the name viewType because it overrides the framework signature. Renaming the val property changes its public accessor, so any outside reference to it needs a look. Callers that pass the value positionally are unaffected.

The edge cases are about shadowing and named arguments. In onBindViewHolder, position is already a parameter, so I avoid reusing it for anything local. In ConcatStyleAdapter, the local var position inside getItemViewType and getItemId still shadows the parameter as before, so that does not change. Kotlin named arguments at call sites would break if a parameter name changes. Constructor and override call sites in other files probably pass arguments positionally, but I should search for any callers that use named arguments before I finish.

For testing, behaviour should be pinned to what it was before. In the template mode with selectedIndex 1, getItemViewType should return 0 for positions 0 to 3, 1 for position 4, and 0 for 5 to 8, matching the doc comment. The timer-ended event name should still be proscreen_ followed by the id and then _timer_ended. A build, plus the existing UI flows for each adapter mode, should confirm nothing else moved.